The fund-jobs instrumented tests cover only the happy path of the private-fund search, where a valid invite code opens the fund's details. Nothing checks what happens when someone enters a code the server does not recognise. We want a test for that case. It should confirm that the search field shows the fund-search input error and that the user stays on the fund search screen. This guards the failure feedback users depend on when they mistype or use an invalid invite code.

Today `openHarbor` does everything in one helper. It registers the user, sets the passcode and selects the funds tab. It waits for "Atlas Balanced", clicks search, and waits for the search fragment. Then it types the hard-coded "HARBOR-7Q2K", submits, and waits for the Harbor Private details. A new test for an unknown code needs all of that setup except the fixed code and the final wait. Copying the steps into the new test would duplicate a fragile navigation sequence.

So I'll split the helper. A `search(email, code)` helper will hold everything up to and including the second `click(R.id.btnSearch)`, with the code as a parameter. `openHarbor` will call it with "HARBOR-7Q2K" and keep its own wait for the details screen. Existing callers of `openHarbor` keep the same behaviour.

The new test searches with "NOPE-0000" as a fresh user, so its registration doesn't clash with other tests. It waits until the `TextInputLayout` with id `tilSearch` has an error equal to the string `fund_search_input_error`. I'll compare against the string resource rather than literal text, so localisation or copy changes don't break it. After the wait it asserts that `screen()` is still `R.id.fragment_fund_search`. That pins both parts of the contract: the error is visible, and navigation does not move on.

The error appears after a network round trip, so it has to be a `waitFor` and not an immediate assertion. I'm assuming the app sets the error on `tilSearch` and not directly on `etSearch`. That mapping, and the exact resource name, still need checking against the search fragment. I'll also need to import `TextInputLayout`.